On the first magazine screen, tapping a link inside the magazine page does nothing useful. It should open the next magazine screen showing that link's address. Readers need to move from the magazine overview to the linked pages. The magazine test should also check this, not only that the page loads the right URL.

Today ViewMagazineActivity1 loads the served magazineUrl into the magazine_infos WebView. The test only checks the last loaded URL. Nothing yet pins what happens when the user follows a link on that page. Probably no WebViewClient override routes clicks anywhere, so links either load inline or leave the app. I want a link to start ViewMagazineActivity2, with the clicked address passed under the ViewMagazineActivity1.URL extra. The WebView should not load it itself, so shouldOverrideUrlLoading returns true.

In the test I keep a reference to the WebView so I can reach its shadow's WebViewClient. I call shouldOverrideUrlLoading with the magazine URL plus an "&p=2" suffix. I assert it returns true, and that the started ViewMagazineActivity2 carries exactly that string as its URL extra. This needs the ViewMagazineActivity2 import. I still need to check how ViewMagazineActivity2 reads the extra, and that the existing share panel checks run on the same page afterwards.